In the weather setup activity, a private method is misspelled "cityFounded", and a code comment refers to it by that name. The name should read as correct English ("cityFound") so the code is easier to read and search. This fits a wider cleanup of spelling mistakes in identifiers.

Right now `Set_Weather_01` has a private method `cityFounded(LocationData LD)`. It saves the chosen city before the background update, so both the weather fetch and the rebuilt list read the new location. It is called from the activity-result handling, once `LocationDataManager.getLocationDataFromIntent` returns the picked location. A comment in the current-location toggle branch also names it. It explains that `update(true)` still runs with the previously saved city, and that a refresh happens again once a city is picked. "Founded" is the wrong word; "found" is what is meant.

Because the method is private, the rename only touches this class: the declaration, the one call site, and the comment, so the comment doesn't go stale. No behaviour changes. The other typo fixes in the same cleanup (`updateWheaterThemes`, `commads`) are also local. No test is really needed beyond a successful compile. I'll still search the project for leftover mentions of the old name in comments or strings.